Each of these data-binding classes resets its dirty flags through its own public method, markAllDirty, instead of overriding the library's invalidateAll. As a result, code that calls invalidateAll on one of these bindings probably does not get a full rebind. Invalidating a binding through the standard call should mark everything dirty, as it does for any other binding.

Today RegisterBinding's constructor ends by calling markAllDirty, which under synchronized(this) sets dirtyFlags to 32, the "all" bit. That bit also drives the one-time click-listener setup in executeBindings. Nothing overrides the framework's invalidateAll, so a caller holding the base binding type and invoking invalidateAll probably never sets bit 32. Keeping the public markAllDirty name and wiring a separate invalidateAll to it would leave two entry points. I would rather rename the method to invalidateAll and mark it @Override, so the compiler checks the signature against the base class. The body stays the same.

The same rename applies across the sibling bindings. That includes PublishTopicBinding2, UserBannerBinding and TitleRefreshListBinding, along with the field comments that mention markAllDirty. Any other callers of markAllDirty still need a look. A test should create a binding and check that hasPendingBindings reports work. It should then execute pending bindings, call invalidateAll through the base type, and check that the full-refresh bit (32 here) is pending again.